The action dispatcher for arena scripts refers to members that the behavior, component and command classes no longer expose: a container accessor, an attached node, an "is done" flag and an "is last" flag. The swing-finish, timed-component and go-command actions need to use the names those classes actually provide, so the script actions build again and keep working.

For kind 8, the dispatcher reads the container and node from SwingsFinishBehavior through container() and attachedNode. It removes the node with hasChild/removeChild, then releases control of the arena actor and finishes the script. SwingsFinishBehavior itself works with trunkTarget and getGameScreenActor(). So I take the container from trunkTarget and the node from getGameScreenActor(). I keep the guard, now hasAttachedSkeleton, so a second run does not detach again, and remove through trunkTarget.detachActor. The behavior detaches in the other direction, with detachFrom on the actor. I could mirror that, but staying with a call on the container keeps the check and the removal on the same object. The release-and-finish order stays the same.

The timed-component branch sets finishing instead of isDone, and the go command sets reverse instead of isLast. These flags are probably the ones the rest of the code now reads. I still need to confirm what reverse means on CommandGo, because the comment above it says "last one" and may need rewording. A test should run kind 8 twice and check that the node is detached only once, with control still released and the script finished. It should also check that the timed component ends with finishing set.